The code is full of explicit casts on the results of findViewById, such as (DrawerLayout), (EditText), (Toolbar) and (NavigationView). The build probably targets an SDK where findViewById already returns the type the caller asks for, so these casts are redundant. They clutter the code and probably show up as lint or IDE warnings that hide real problems. I want them gone in the main activity and everywhere else in the app, banner library and tests, with no change in behaviour. The drawer, search field, toolbar and navigation must work exactly as before.

MainActivity looks up its views in several places with a cast in front of each call. showSearchView casts the search input to EditText before filling it with the last query and selecting it from 0 to its length. initSearchView casts to SearchView. onCreate casts to Toolbar, DrawerLayout and NavigationView. onBackPressed and onNavigationItemSelected each cast to DrawerLayout before checking or closing the drawer. The generic findViewById, declared as T extends View, already infers the target type, so each of these casts only repeats the declared type of the variable it is assigned to.

The fix is to drop the casts and let inference do the work. I keep findViewById itself and add no typed lookup helpers or view binding. That would be a much larger change, and the aim is only to remove noise. Every call in this class assigns straight to a typed local or field, so the target type is always clear and inference succeeds. The compiler still inserts a checked cast. If a layout id ever pointed at the wrong view class, it would still fail at runtime with a ClassCastException, just as the explicit cast did. Behaviour is identical.

The places that still need care are those with no target type, where inference would fall back to View. Examples are a call chained onto the result, a result passed into an overloaded method, or a return statement whose type does not fit. The same cleanup goes into the fragments, adapters, helpers, the banner activity and the test helpers. There I keep the return statements, whose method return type supplies the target, and plain assignments. Casts that have nothing to do with view lookup stay as they are, such as (MainActivity) getActivity() and (ResultFromServer) on the serializable extra. The untyped assignment of the divider in ListAdapter already has no cast and needs nothing. The test files get the same edit so the whole project is consistent.

No new test is needed, because nothing observable changes. The existing tests are the check. The drawer test opens the drawer, picks an item and expects it closed. The search test expects the previous query restored and selected from 0 to 4. The reading tests find the title and text views. These should still compile and pass without changes to their assertions.